Many callbacks and composable lambdas end by returning `k6.A_2.a`, a value whose name is unclear. `SessionContentLambda` is one of them. It does this in every branch of its `$kind` switch. Other handlers, actions and database callables do the same. Anyone reading or calling these objects has to guess what that value is and whether it matches the ordinary "no result" value that Kotlin callers expect. I want every one of these return sites to hand back the standard `kotlin.Unit` singleton. The code should then say plainly that nothing meaningful is returned, and it should behave the same everywhere this pattern appears.

`SessionContentLambda` implements `y6.f_2` and switches on `$kind`. Cases 0 through 7 each cast the incoming arguments to a scope and a `K0.p_2` composer and emit some content. The content is a muscle map, a flow row of labels, glow cards, lazy items, the daily report text, the week strip and the sync status card. The default branch casts `$log` to `y6.a_2` and wraps it in a `CallbackContentLambda`. Every branch ends by returning `k6.A_2.a`. That is nine return statements in this file, and none of them computes anything. The return exists only because the interface's method returns `Object`.

The problem is that `k6.A_2.a` tells a reader nothing. Callers of these function-shaped interfaces treat the result as "done, no value". That is exactly what `kotlin.Unit.INSTANCE` stands for. So I want the code to say so directly. The same pattern repeats across the settings handlers, click and toggle actions, canvas drawers, `MainContent`, `AuthScreenContent` and the Room-style callables. Those include `UpsertCallable`, `InsertCallable`, `SaveAllCallable`, `MealInsertRunnable` and `UpdateTask`, which return inside a `try` after `db.q()` and before `db.k()` in `finally`. I am changing all of these together. Otherwise the codebase would mix two spellings of the same idea.

I could keep the current value and just add a comment, but that leaves the unclear reference in place at every call site. I could also add an import and write `Unit.INSTANCE`. I am using the fully qualified `kotlin.Unit.INSTANCE` instead. It needs no import changes in most of these files, and every file stays uniform. `TodayOrPopAction` is the one file that imports `k6.A_2` explicitly and returns `A_2.a`. There the import has to go, or it becomes an unused import of a class the file no longer needs.

The edge case I care about is identity. If any caller compares the returned object by reference against `k6.A_2.a`, or checks its type, switching the value could change that caller's behaviour. That depends on whether `k6.A_2.a` is probably just `kotlin.Unit` under another name. I still need to look for such comparisons before relying on the swap being a no-op. The database callables are a second spot to check. Their return happens after `db.q()` and before the `finally` runs `db.k()`, and that ordering has to stay intact. Only the returned expression changes, not where the return sits. The composable branches are unaffected in their drawing logic, including the `composer.q(false)` / `composer.q(true)` balancing. The default branch still assumes `$log` is a `y6.a_2`.

Beyond the files I already know about, more return sites with the same pattern probably exist elsewhere. I should search the whole project for `k6.A_2.a` and for imports of `k6.A_2`, and update each one the same way. Once nothing refers to it, I can decide separately whether that class is still needed at all.

A test should invoke `SessionContentLambda` for each `$kind` from 0 to 7 plus one default value, with a composer that skips content. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`. A similar check on one of the callables, for example `UpsertCallable.call()` against a test database, should confirm that it returns `kotlin.Unit.INSTANCE` and that the transaction is still ended.